When a command-line tool process is serialized to JSON, the output directory field holds the working directory's path instead of the real output directory. Anyone reading the representation, or rebuilding a process from it, gets the wrong output location. The output field should report the process's actual output directory.

In getRep, the working dir is written under WORKING, and then the same getWorkingDir() value is written again under OUTPUT. The process's own output directory is never read. The key is right and the value is wrong, which looks like a copy-paste slip. The fix is to take OUTPUT from getOutputDir().getAbsolutePath(), keeping the absolute-path convention that the javadoc states. Since getOutputDir() is now dereferenced, a null output dir fails just as a null working dir would. So I'll update the comment to say both directories must be non-null, and not only the working one. The deserializing side probably reads OUTPUT back into an output-dir setter, and that still needs a look to confirm it is consistent.

A test should build a process whose working and output directories differ, serialize it, and check that OUTPUT equals the output dir's absolute path and WORKING equals the working dir's. Ideally it also round-trips the process. The companion fix in FilePartRep, where the index is read from SIZE, is separate from this one.